The store results presenter refers to several of its dependencies through short, unclear type names. Its lazily injected collaborators are declared as a.a_2, the image loader as t, and the Joda date-time values as org.joda.time.b_2. Nobody reading the class can tell what these are without chasing them down, and the names do not match the public API of the libraries the app depends on. The presenter should name these types by their real library names, the same way its injector and the neighbouring presenters and view model do. Store-results behaviour must stay exactly as it is.

Today StoresResultsPresenter has eight injected fields typed as a.a_2 of some collaborator: basket, item cache, basket clearing, store change, best-store picking, coming-soon submission, the image loader and analytics. The code only ever calls get() on them. That matches dagger.Lazy. The image loader's type is com.squareup.picasso.t. Every time value in the availability text is an org.joda.time.b_2. The code builds one from a string, passes it to AppUtils.roundToInterval, formatDeliveryTime and formatTimePicker, and gets one back from getEarliestOrderTime and AppUtils.now(). That is how Joda's DateTime is used. So the code works on these types, but it names them in a way that hides what they are.

The fix is to write the real names: dagger.Lazy for the injected wrappers, Picasso for the image loader, and org.joda.time.DateTime for the time values. I could add an import or keep the fully qualified form for Joda. I will keep the fully qualified org.joda.time.DateTime at each use site because the file already spells it out that way. Swapping the segment keeps every change local and avoids touching the import block beyond the Picasso line. The Lazy fields stay fully qualified as dagger.Lazy for the same reason.

This cannot be done in the presenter alone. StoresResultsPresenterInjector assigns straight into these fields through static setters, so its parameter types have to become Lazy of the same types, and it has to implement MembersInjector instead of b_2. Otherwise the assignments would no longer type-check. The same renaming has to happen in LocationFinderPresenter, its injector, and StoreSelectViewModel, which also uses lifecycle types with unclear names. Other files probably use these names too and still need a look.

Some call sites need checking. AppUtils.roundToInterval, formatTimePicker, formatDeliveryTime and now() must declare DateTime in their signatures. The same goes for the storeAvailability.getEarliestOrderTime return type. If any of them still uses the old name, the presenter will not compile, so I need to confirm those helpers are updated at the same time. The string constructor is worth a look too. The start and end strings come from splitting earliestSlotDeliveryTime or earliestSlotCollectionTime on " - ", and new DateTime(String) parses them. Nothing about that parsing changes, and neither does the behaviour when the split yields fewer than two parts. The analytics field is filled by an injector method called injectAppConfigProvider, which is a naming oddity I am leaving alone here.

Runtime behaviour should not change at all. The null checks on deliveryAvailable and collectionAvailable, the rounding to 5, and the analytics button name "continue_order_from_find_store" are all untouched. Every get() call on the lazy fields stays the same. Only the declared types change, so the generated text and the flow through the order-method picker should be identical.

A test should pin down two things. First, the injector really lands each Lazy in the right presenter field, including the analytics one routed through injectAppConfigProvider. Second, the availability text is unchanged. It should use a store with an earliest delivery slot string and one with only a rounded earliest time, and assert that the body lines match what the presenter produced before. A clean compile of the whole module is the first gate, since any missed reference to the old names will show up there.